In the orders list, each order card has a product image pager with next/previous controls. When cards are rebound, for example after scrolling, the pager position tracking gets out of step. The arrows and the swipe tracking then act on a stale position or stop responding. Each card should start at its first product and track page changes correctly.

When an order card binds, the code sets a fresh ProductPager adapter on productViewPager and adds a new OnPageChangeListener. It also wires nextImage to step through products using itemVisible. Two things go wrong. First, itemVisible is never reset per binding, so a recycled card carries over the index from the previous order, even though totalItems has changed. Second, the only call to clearOnPageChangeListeners sits inside the adapter's destroyItem. That runs whenever any single page is destroyed during normal swiping, so it wipes the listener we just registered and stops swipe tracking. Meanwhile, rebinding without a page destroy stacks up duplicate listeners.

I'll reset itemVisible to 0 when binding. I'll call clearOnPageChangeListeners right before addOnPageChangeListener, so each binding holds exactly one listener, and I'll drop the call from destroyItem. Clearing at bind time ties the listener's lifetime to the binding rather than to page lifecycle. A test should swipe past the first pages and check that the listener still updates the position, and rebind a card to a different order and check that it starts at index 0 with one listener.